The exercise-completion screen sends its results to the backend over plain http. That covers the AI scene list, the analog stage info, the pass-tracking record, the task log on the second service, and the guide save. The same is true for recording, report and task-list screens elsewhere in the app. All of these calls should reach the same endpoints over https instead. Where plain http is refused or no longer served, submissions silently fail and users lose their progress and task records. Hosts, ports and paths should stay exactly as they are.

In this activity, each network call passes a hard-coded literal URL straight into `VolleyUtil.postJsonLis`. There are five such posts. Two go to the telephone-operator service on port 8088: `aiTopic/submitSceneList.do` and `analogTopic/submitStageInfo.do`. Two more go to port 8088 as well: `track/saveUserPassInfoByOrg.do` and `guide/saveGuide.do`. The fifth goes to `jt/taskTrain/addUserTaskLog` on port 9001. All five use the http scheme. The JSON bodies and the success callbacks, which log the response, do not depend on the scheme, so only the URL string matters here.

The need is to reach these endpoints over https. The code itself suggests a larger option: pull a shared base URL into one constant so the scheme lives in one place. That would be a wider refactor touching every screen, and the URLs are literals scattered across many classes. The same edit is also needed in the recording, report and task-list adapter classes, plus further files. So I keep this change narrow. I switch the scheme in each literal and keep the host, the port (8088 or 9001) and the path character for character the same, so no routing changes. Centralising the base URL can come later as its own step.

A few edge cases need care. The servers must actually accept TLS on 8088 and 9001. I can't confirm that from the client code, and it still needs a look on the backend side; if one port doesn't, those calls will start failing instead of succeeding. Certificate handling inside `VolleyUtil` is another thing to check, because a custom stack or trust setup would affect every one of these requests. I also need to sweep the project for any remaining plain-http literals, so that no screen is left on the old scheme. Partially migrated flows are easy to miss: the same tracking and task-log endpoints are called from several screens, and one stale copy would keep failing. Any odd formatting in existing paths elsewhere, such as trailing characters, I leave as it is rather than mixing unrelated edits into this change.

A test should pin down that each request built on this screen uses the https scheme. It should also confirm the host, port and path are unchanged, and that the JSON payload is the same as before. A simple project-wide check that no request URL literal starts with plain http would catch regressions in the other screens. A manual run through finishing an exercise should show the submissions, the pass record and the task log all reaching the server.